The offline firmware screen's adapter reads the parent screen's firmware map and shared date formatter by names that no longer match what they hold. The map is an index of downloaded firmware files keyed by group, and the formatter is a fixed shared constant. Neither name says so, and the old map name is easily confused with the file lists used elsewhere in the firmware update flow. The wider firmware code is being renamed for clarity. This adapter must follow those renames so the project still compiles, while the list shows exactly the same groups, children and "Downloaded:" dates as now.

The adapter builds its groups from `this.parent.firmwareFiles`, an `ArrayListMultimap`. For group i it walks `keySet().iterator()` with `Iterators.get` to find the key. `getChildView`, `getChildrenCount` and `getGroupView` all repeat that lookup. The group row shows the `type` and `versionFormatted` of the first file under the key. Each child row shows the file's `name` and a "Downloaded: " date, built by passing `timestamp` as milliseconds through `OfflineFirmware.dateFormat`. `getGroupCount` treats a null map as zero groups.

The parent screen is renaming that map to `firmwareIndex`, because it is an index of files grouped by key and not a plain file list, and it is renaming the formatter to `DATE_FORMAT` to mark it as a constant. This fits a wider naming cleanup across the firmware update code, which probably touches `FirmwareUpdate` fields such as `downloadUrls` and `detailText`. This adapter reaches into both renamed members directly, so every access has to move over or the build breaks. The class comment and the inline comments that name the map also need updating, or they will point readers at a field that no longer exists.

I am keeping this a pure rename. I could add an accessor on the parent, or cache the ordered key list inside the adapter so the three methods stop re-walking the iterator. Both would change behaviour or structure, though, and would blur a change that should be checked purely by name. The comments about ordering still hold: each method derives the key from the same `keySet()` iteration, so they stay consistent only while the map is not changed between calls. The local variable `ondiskfw` in `getGroupCount` keeps its name. It is local and unclear, but renaming it is not needed here. The null check stays where it is. The other methods still index the map without one, as they do today.

After the renames I need to search the project for any other users of the old `firmwareFiles` and `dateFormat` names on the parent, since other files change too and any missed caller would fail to compile. A test should pin down that, for a parent index with several keys and several files per key, the adapter reports the same group count and per-group child counts. It should also confirm that the group rows show the first file's type and version, and that child rows show the name and a "Downloaded: " date formatted from the millisecond timestamp. A null index should still give zero groups.